The error-response handling in `withOnErrorBody` does not build against the dialog it extends. It refers to dialog members and a flag on the function-type parameter under names that do not match. It should compile, store whether `fJavaArray` is non-"0" on the dialog's current parameter, and update the share image and toast when that flag is set.

The extension function treats `MqFunctionTypeFragmentDialog` as if it had `binding` and `mqFunctionTypeFragmentParam`. The dialog actually holds those as `lAddOwner` and `uRefValue`. The code also writes and reads `active` on the parameter, but the boolean on `MqHideStory` is probably `qoph`. I'll switch both the assignment and the later check to `qoph`. The setting logic stays the same: the flag is true for every `fJavaArray` except "0".

For the dialog names I could rename every use inside the request-body functions to `lAddOwner`/`uRefValue`. Read-only internal getters named `binding` and `mqFunctionTypeFragmentParam` seem better. They keep `withOnErrorBody` and `goToBookmarksScreenBody` readable without touching their bodies, and `uRefValue` stays the one backing field. A delayed step that posts the "lSeiBuffer" event with `uRefValue` also has to exist on the dialog, as `applyFunctionType`.

If the parameter is null, the safe calls skip the write and the `== true` check fails, so nothing changes. A test should cover "1" and some other non-"0" value: both should give `qoph` true plus the background and toast. It should also check that "0" gives false, and that a null parameter does not crash.